On GTK, right-clicking an item in a property editor's tree opens the context menu before the click selects that item. The menu then acts on whatever was selected before, for example adding a new image style to the wrong item. The menu should always act on the item under the pointer, and UI tests need a way to simulate such a right click on a tree item.

The test helper's contextMenu(Control, String) fires SWT.MenuDetect with an empty Event. It then shows the control's menu and picks the item whose text starts with the given string. A blank event carries no position, so a test cannot reproduce GTK's ordering, where MenuDetect arrives with the click's display coordinates while the old selection is still in place. The editor fix belongs in PropEditorPart's MenuDetect listener. For mouse-triggered events it should look up the tree item at control.toControl(e.x, e.y). If that item's data is not already in the selection, it should select it before building the menu. A click inside an existing multi-selection leaves that selection alone.

In the helper I want a TreeItem overload. It builds an Event whose x and y are the item's bounds offset by one pixel, converted to display coordinates through the parent tree. It sends that event to the parent through a shared private method, and the Control overload delegates to the same method. The listener fix checks e.detail == SWT.MENU_MOUSE, so the helper probably has to set detail as well, or the new path won't run. I should check what detail a fresh Event carries. The test selects "b", opens the menu on "single", chooses "New Image Style", and asserts that the style count becomes 3.